The caller tunes list adapter loads preview art through Glide using single-letter calls like b, a and h. Readers cannot tell what each call does, and the code won't build against the library's public API. The chain should use the library's real, readable methods, with loading behavior unchanged.

In the caller tunes list adapter, the preview image chain runs from Glide.b(mContext) through a(audioURL), h(), a and b with default_album_art, a bare a(), and finally a(new BitmapImageViewTarget(viewHolder.previewBackGround)). Because every call is a single letter, I have to work out the meaning from position. Glide's public API names the calls in this same shape with, load, asBitmap, placeholder, error, dontAnimate and into, in that order. So in my chain, a(drawable) is placeholder, b(drawable) is error, the bare a() is dontAnimate, and the last a(...) is into. I'll rename each call one-for-one with those names.

I won't add or drop any call, and I won't change the target. Its onResourceReady override stays the same, so the bitmap handling and the default_album_art fallback behave as before. The main risk is swapping placeholder and error, because both get the same drawable here; I still want the order right. Other files follow the same pattern, and support-library builders such as NotificationCompat.Builder and AlertDialog.Builder need the same treatment. A build against the real library pins this down, and a quick list scroll should show the placeholder appearing, then the art, with no animation.